The Reducer contract for comment-details actions is clumsy. Implementations expose their handled action type through a getter-style function, and the entry point is named `reduce`. The project wants a cleaner Kotlin-idiomatic contract for declaring the action type and naming the processing step, used consistently by every reducer in the module.

Right now UpdateCommentVoteReducer overrides `getActionClass()` to return `CommentDetailsAction.CommentVote::class`, and it overrides a suspend `reduce(action, state)` that returns a `Reducer.Result`. The other reducers in this area follow the same pattern. I'm reshaping the Reducer interface so the action class becomes a property, `actionClass`, and the handler becomes `process`. Each implementation has to follow that: here the getter becomes an overridden `val`, and `reduce` is renamed. The signature, parameters, return type and body stay as they are.

A property suits this better than a function because the value is a constant per reducer. That is also why I'm not keeping the function as a deprecated shim. The rename has to land across every reducer at once, including the internal ones that only touch `getActionClass`. Any dispatcher that looks reducers up by action class, and any call sites or tests that invoke `reduce`, probably need updating as well. Tests should check that dispatch still routes a CommentVote action to this reducer and that the results are unchanged.